The filter overlay file refers to Compose and Kotlin runtime types through short, unclear package names such as c1.Modifier, ef.Function1, r0.Composer, se.Unit and w2.Intrinsics, and calls null checks through a one-letter method. That makes the code hard to read and ties it to names that match nothing a developer would find in the Compose or Kotlin libraries. The file should refer to these types and checks by their real library names, matching the rest of the codebase as it moves to those names, with no change in behaviour.

Today FilterBottomBar takes a Modifier, several function callbacks typed as Function0 and Function1, a Composer and the change/default bit masks. It checks its non-null callbacks with Intrinsics.e, opens a restart group and builds a CustomBottomBar content lambda. At the end it asks the composer for a scope via O() and registers a Function2 restart lambda when that scope is non-null. All of these types come from packages whose names say nothing: Modifier from c1, the function interfaces from ef, Composer and the scope type u1_2 from r0, Unit from se, Intrinsics from w2.

What I need is for these names to mean something. Modifier is Compose UI's androidx.compose.ui.Modifier, Composer is androidx.compose.runtime.Composer, the scope returned by O() is a ScopeUpdateScope, the function types are kotlin.jvm.functions.*, Unit is kotlin.Unit, and Intrinsics is kotlin.jvm.internal.Intrinsics. On that class the parameter null check is checkNotNullParameter, so each Intrinsics.e call, including the one on the "$this$CustomBottomBar" receiver, becomes that. I am renaming rather than adding wrappers or aliases because the other files that pass these objects around (FilterItemContent, FilterChangeListener, FilterCallbackWrapper, the draw lambdas) are moving to the same names. A Composer or Function1 has to be one and the same type everywhere or the calls between files stop type-checking.

I am deliberately leaving alone what I cannot yet map: c0.t as the bottom-bar scope, p0.x1_2, app.pair.StringPair, and the composer method names like z, D, e, O and a. Renaming those without knowing their real targets would be guessing, so they still need a separate look. The behaviour should stay exactly the same. The null checks still run before the restart group opens with key -2114986486. The 81/16 skip test and the (changed & 14) | 1572864 mask passed along stay untouched. A null scope still means no restart lambda is registered. One thing to confirm is that checkNotNullParameter throws the same way Intrinsics.e does, with the parameter name in the message. It probably does, but I will check it.

The main check is that the project compiles with the other migrated files. Any file still importing the old ef, r0.Composer or se names would show up there as a type mismatch. A test should pin down that passing null for getCurrentBitmap or onApply fails naming that parameter. It should also show that the bottom bar still recomposes, meaning the ScopeUpdateScope restart lambda is still registered and invoked.